Removing a favourite through IFavorDataService.unFavor does not report back correctly. The delete protocol answers with an Int result, but the unfavour callback expects a Boolean. Callers should be told that the item was removed (error 0, empty message) when the backend accepts the delete.

Right now FavorDelProtocol extends IntResultProtocol, so its parsed data is an Int. The comment I'm writing will say UnFavorCallback reads a Boolean. The delete's answer data therefore does not match what the unfavour path expects. That probably explains why unFavor does not reliably deliver a success result to its caller. I plan to make the protocol a BaseProtocol<Boolean> and have parseData return code == 0. That lets the callback receive exactly the success flag it reads. I prefer this to converting an Int in the callback, because it keeps the parsing inside the protocol. The request body, built in getProtocolBody with newsUrl as the key, stays as it is.

In the test I want the fake backend to answer "/go/favorites/del" with result 0 and an empty msg. I want to check that the request's JSON "key" equals the URL passed to unFavor. The callback may arrive on the main looper, so the test should idle the looper until an answer arrives or a deadline passes. It should then assert that the answer is the pair (0, "").